The home screen has two tests that each log in, stop the stub server, open the main screen and wait for the error view. Only the number of taps on the error view differs. The single-tap test checks that the page recovers. The double-tap test checks only that the chart draws one set of bars, not that the page recovers after two taps. I want one test that covers both: a failed request shows the error view, and two quick taps still recover the page fully with the bars drawn once. This removes the duplicated setup and still checks everything both tests check today.

Today failedRequestShowsTheErrorViewAndATapLoadsAgain logs in, stops the server and starts MainActivity. It checks that the first child of the home view is INVISIBLE and tv_man_nums is empty. Then it starts a fresh StubServer, points AppConfig.BASE_URL at it and clicks the error view once. It waits for tv_man_nums to fill, then asserts that the content is VISIBLE, the error view is GONE and recycler1 holds 3 items. twoTapsOnTheErrorViewDrawTheBarsOnce repeats the login, server stop and start, and waits for the error child to be visible. It hangs a TextWatcher on text1 to count answers, restarts the server and clicks the error child twice. It waits for two loads, then compares the BarChart's x labels with the age array from a direct home() call.

The double-tap run is a superset of the single-tap run. Once both answers have arrived, the page should be in exactly the recovered state the first test asserts. So I fold the recovery assertions into the double-tap scenario and drop the second test. That saves a whole login, a server restart and an activity start. The alternative the code suggests is a shared setup helper, like the looper helper I'm pulling out in the navigation test. That would keep two runs of the same expensive path for little gain.

Order matters in the merged test. The text1 watcher has to be attached after the initial failure checks but before the new server starts, so no answer is missed. The wait has to cover both loads[0] == 2 and a non-empty tv_man_nums. The visibility and adapter-count assertions only mean something once both answers have landed. Otherwise the second response could still flip state after the checks. I reuse the existing error reference for both clicks instead of home.getChildAt(1).

One thing is lost: a strict single-tap path is no longer exercised on its own. I think that is acceptable, because the double tap goes through the same handler. The merged test should pin down four things. The error view appears on failure. Two taps produce two loads. The page ends VISIBLE with the error view GONE and three recycler items. The chart's labels match one data set, not two.